The Javadoc on the workout job tests opens with bare section numbers such as "9.1:", "10.2:" and "10.19:". These point into some outside numbering of app areas that a reader of the test cannot see or look up, so the prefixes tell them nothing, and they will quietly go stale if that numbering changes. The other test classes (home tabs, result tiles, notification jobs) carry the same kind of "area N" and "N.M:" references. Each comment should say in plain words which screen or request the test covers, with no section number in front.

Each test method in WorkoutJobsTest has a one-line Javadoc that begins with a dotted number and a colon. Examples are "9.1:" on trainingProgramTileGetsTheUsersProgramInTheSelectedFacility and "10.19:" on ratedSessionIsSentAndEnded. After the prefix the comment already names the screen and the request it drives, such as START_WORKOUT_SESSION_REQUEST, MARK_PHYSICAL_ACTIVITIES_AS_DONE or RATE_WORKOUT_SESSION. The numbers are not defined anywhere a reader of the test would look, so they add nothing the rest of the sentence does not already say. They also tie each test to a numbering scheme that can drift without anyone noticing.

The fix is to remove the prefix and capitalise the first word of what remains, so "the workout preview's START_WORKOUT_SESSION_REQUEST" becomes "The workout preview's ...". I leave the test names, bodies and assertions exactly as they are. I also keep the rest of each sentence, because it already explains the test. I could move the numbers into a separate reference table instead, but that would still point at something the code doesn't define. Plain descriptions are what the method names already give, so dropping the numbers keeps the two consistent.

This is not limited to one file. HomeResultTilesTest, NotificationJobsTest and HomeTabsTest have the same prefixes, and their class-level comments also mention "(area 16)", "(area 18)" and "(area 6)". Those parenthetical area tags need to go too. Some prefixes list several numbers, such as "18.5, 18.6, 18.8 and 18.12:". In those cases the whole run goes, and the sentence after it has to still read correctly on its own. Some numbers sit in line comments rather than Javadoc, such as "// 16.2:". After the edit I should search the test tree for any remaining "N.M:" or "area N" mentions. That search should match only comments, not numeric literals in assertions like 20260305 or 301.

No behaviour changes, so there is nothing new for a test to check. The existing tests should compile and pass exactly as before, and that is the check. I also want to be sure no test framework or tooling reads these comment prefixes. Probably none does, but I'll grep for it before finishing.